Several Koin bindings in AppModules6 point at definitions whose names say nothing true about what they build. EmptyStateItemsFactory is wired to `AnalyticsDefinition2`, LanguageMapper to `SettingsDefinition2`, and SplashScreenFileParser to `EmptyServiceDefinition2`. Anyone reading the module, or searching for where a type is constructed, is misled or has to open each definition to find out. I want each of these definitions named after the type it produces, so the module reads as a plain map from type to builder. Every binding must still resolve to exactly the same object as today.

Today the module registers each type with `module.single` and passes a definition cast to `Definition<T>`. For a handful of keys the definition's name is unrelated to its output. `AnalyticsDefinition2` builds EmptyStateItemsFactory from a NetworkErrorMapper. `SingleServiceDefinition2` builds LiveMatchesListBuilder. `CouponServiceDefinition2` builds BonusItemsProvider from UserRepositoryImpl and NetworkErrorMapper. `EmptySingleDefinition4` serves ReadStatusListMerger. `SettingsDefinition2()` builds LanguageMapper. `EmptySingleDefinition2` builds CouponEntryFactory, and `EmptyServiceDefinition2` builds SplashScreenFileParser. The numbered, generic names give no hint of the product, and some actively point elsewhere. "Settings" for a LanguageMapper builder suggests it makes settings, when it only consumes SettingsStore.

The fix is a pure rename of each of these seven definitions to "<Type>Definition". The bodies, the cast in each `module.single` call, and the single-instance semantics all stay put. I could add comments at the binding sites instead, but that leaves a misleading name at every other use and in search results. Aliases would leave two names for one thing. Renaming the declaration itself is the only option that removes the confusion at the source.

I keep each declaration's form exactly as it is, because the call sites depend on it. `LanguageMapperDefinition` stays a class, so the binding still instantiates it with `()`. `EmptyStateItemsFactoryDefinition`, `CouponEntryFactoryDefinition` and `LiveMatchesListBuilderDefinition` stay objects. The builders for BonusItemsProvider and SplashScreenFileParser stay vals. `CouponEntryFactoryDefinition` keeps its `internal` visibility, which still has to cover AppModules6. `LiveMatchesListBuilderDefinition` still returns `Any` and resolves MatchesSourceImpl, NetworkErrorMapper and SettingsStore by class, so the existing comment in AppModules6 about those keys remains accurate. Its KDoc, which says it is bound with `module.single` in AppModules6, also stays true.

Other bindings in the same module have similar mismatches. Examples are `DeviceInfoSingleDefinition` for SportListMapper, `ReceiptStoreDefinition` for ImageCache, `GameRepositoryDefinition` for CouponManager, `ModelDefinition` for LiveNotLiveMerger and `EmptyRepositoryDefinition` for CategoryResponseParser. I am limiting this pass to the seven above to keep it reviewable. The rest probably deserve the same treatment separately.

Beyond the definition files, I have to find every other reference to the old names across the project. Other modules, tests and any reflective lookups by name all need to be covered, because a missed reference is a compile error at best. I also need to check that no existing declaration in the same package already uses one of the new names, since that would clash. The file holding ReadStatusListMerger's definition needs the same rename and reference search. The file moves that go with the renames must keep the declarations in packages AppModules6 already imports, or the imports need adjusting.

For testing, behaviour should be unchanged, so the useful check is on the container. It should load these modules and verify that every key in them resolves. It should confirm that each renamed binding yields an instance of the expected type: EmptyStateItemsFactory, LiveMatchesListBuilder, BonusItemsProvider, ReadStatusListMerger, LanguageMapper, CouponEntryFactory and SplashScreenFileParser. Resolving LiveMatchesListBuilder and LanguageMapper is worth pinning down in particular, because they depend on other class-keyed bindings (including SettingsStore) being present. A second resolution of each should return the same instance, confirming singletons remain singletons.